Our shared info and confirm dialog composables are awkward to call because each screen seems to use different parameter names for the same ideas. One place passes message, title and submit, another body and actionBtnText, another buttonText and onConfirm, and the callbacks are called onAccept/onCancel, alertDialogOnClick, cancelOnClick and onPositiveClicked. Every new dialog means digging through the composable to learn its vocabulary, and mistakes are easy. I want one consistent set of names for the text, the button label and the action and dismiss callbacks, used at every call site. What each dialog shows and does must not change.

The gate pass creation screen raises several blocking dialogs through SimpleInfoDialog. These are the generic message from showDialog, the location, identity, financial, unit-delivery and create-invitation errors, and the server time error. It also has a permission prompt that passes positional labels and then onSubmitClicked, onAccept and onCancel. Every SimpleInfoDialog call here uses message, an optional title, submit for the button label, an empty onAccept and an onCancel that resets the matching flag in the fragment. Other screens call the same composable with other names: body, actionBtnText, cancelOnClick and acceptOnClick in one, buttonText and onConfirm in another, and color, buttonTitle and alertDialogOnClick in a third. ComposeConfirmDialog has the same problem with desc, positiveButtonTitle and onPositiveClicked.

The cause is that the dialog APIs grew one caller at a time, with no agreed naming. I am settling on infoText for the main text and detail for the secondary text. The button label becomes actionText and its callback onActionClick, and dismissal becomes onDismiss, with messageColor and textColor for colours. The confirm dialog gets message, positiveLabel, negativeLabel, onDismiss, onPositiveActionClick and onNegativeActionClick. On this screen the permission prompt's accept and cancel callbacks become onPositiveActionClick and onNegativeActionClick. The positional labels and onSubmitClicked stay as they are.

I could leave the old names as deprecated aliases or add overloads, so call sites migrate over time. That would keep two vocabularies alive, which is the very problem I'm fixing, and overloads of composables with default arguments easily become ambiguous. Since I control every caller, a straight rename across all of them is cleaner and the compiler finds any I miss.

The rename must not change behaviour. On this screen the action button is wired to an empty lambda, and the existing comment says cancelling is the only way to close the dialog. So onActionClick stays an empty lambda and onDismiss still clears the flag. Clearing showDialog still sets it back to Pair(false, ""). The location dialog still prefixes its text with a newline and still passes no secondary text. The identity, financial, unit-delivery, create-invitation and server time dialogs pass their title string as detail. Whether detail renders where title used to still needs a look inside the composable, so the heading does not end up in the body slot. Positional call sites matter too. The beach pass screen passes the message first and, in one place, a title second. The parameter order must therefore stay the same, with infoText first and detail second, or those calls would silently swap text.

Every SimpleInfoDialog and ComposeConfirmDialog caller has to move together: the complaints, requests and permissions, permit details and beach pass screens, plus any others. Any caller I miss fails to compile, which is a useful check. In the requests screen I am also switching the clearRequestData property reads to getClearRequestData() calls. That is probably tied to a matching change on the preference helper, which needs checking.

A test should pin down that each flag on this screen shows its dialog with the right main and secondary strings. Tapping the okay button should leave the flag set, and dismissing should clear it. On the beach pass screen the action button should still pop the back stack. A compile of the whole module is the first check that no caller still uses an old parameter name.